Unsent GPS background logs are passed to the sync upload as a plain list, which probably does not serialize into the payload the server expects for this type. The upload should send them in the shape the server accepts, so the logs arrive and get marked as sent.

In the sync loop, a `typeName` of "GPSBackgroundLogs" gets special handling. The code gets the unsent records from `GPSBackgroundLog.getNotSendGPSLogs()` as a bare `List<GPSBackgroundLog>` and passes that list to `sendObjectsAndMarkDb` with `Message.class` and the service URL. A bare generic list loses its element type at runtime, and it gives the JSON no named container. That is probably why the body does not match what the endpoint wants. Every other type still goes through `getListFromDb(typeObject)`, and I leave that path alone.

My plan is to have `getNotSendGPSLogs` return a dedicated wrapper type nested in `GPSBackgroundLog` and to declare the local variable with that type. I could change the generic serializer instead, but that would affect every other sync type, so I keep the fix local to GPS logs. I still need to check that `sendObjectsAndMarkDb` accepts the wrapper and can reach the inner records to mark them sent. I also need to update any other callers of `getNotSendGPSLogs`. A test should check the serialized body for a batch of unsent logs, check that an empty batch is still handled correctly, and check that successfully sent rows are flagged in the database afterwards.